The holder object for the nd screen's reusable composable pieces names its properties lambda_2 through lambda_16. Those numbers say nothing about what each piece draws: the volume icon, the reschedule button labels, the Date and Time labels, the confirm, cancel, yes and done button texts. Anyone who wires one into a slot has to open its body to find out what it is. The doc comments also point at other entries by number. I want the non-empty entries to have names that describe their content, and the comments to refer to those names. Rendering must not change.

The object, oddly named `ComposableSingletons$NdScreenKt` for reasons that are unclear, holds internal var properties that each store a @Composable lambda. Some take no receiver. Others take a RowScope receiver so they fit Row-scoped slots such as button content. Each draws something small. lambda_2 draws the volume-up Icon from the mipmap ic_volume_up_black_48dp. lambda_3 and lambda_5 show the reschdule_order and reschedule_same_slot strings. lambda_4, lambda_6 and lambda_7 show the literals "Reschedule One", "Date" and "Time" in white. lambda_11 through lambda_14 show the confirm, cancel, yes and cancel strings. lambda_16 shows the done string through Text_Poppins_SemiBold_12dp_PrimaryColor. lambda_8, lambda_9, lambda_10 and lambda_15 are empty.

The problem is readability only. The numbered names carry no meaning, and the doc comments have to point across by number: "lambda_4 is the plain-slot variant", "unlike lambda_13 and lambda_14 which force white". A reader has to scroll to decode each reference. Nothing is broken at runtime.

I will rename each non-empty entry after what it renders, and keep the slot shape visible in the name where that matters. RowScope entries meant for buttons get a ButtonText suffix: rescheduleOrderButtonText, rescheduleSameSlotButtonText, confirmButtonText, cancelButtonText, yesButtonText and doneButtonText. Plain-slot text entries become rescheduleOneText, dateText and timeText, and the icon becomes volumeIcon. There are two cancel entries. lambda_12 passes no color, while lambda_14 is the one the comment says forces white, so I call the second whiteCancelButtonText to keep the two distinct. The empty RowScope entry lambda_9 becomes emptyRowContent.

The three empty plain-slot lambdas, lambda_8, lambda_10 and lambda_15, are identical in shape. I can't give them distinct descriptive names from their bodies alone, so I leave them as they are for now instead of inventing names that don't say anything. I could also collapse duplicates such as the three empty plain-slot lambdas, but that would change which instance a slot receives and goes beyond a rename.

The doc comments must follow the rename. The RowScope comment should call rescheduleOneText the plain-slot variant. The content-color comment on confirmButtonText should contrast it with yesButtonText and whiteCancelButtonText. The comments on volumeIcon and rescheduleOneText still read correctly without edits. These properties are internal, so any reference elsewhere in the module would break compilation after the rename. No other file is being edited alongside this, which suggests nothing outside the object refers to them by the old names. I still need to search the module for lambda_2 through lambda_16 to confirm that before building.

None of the lambda bodies change: same resource ids, same literals, same colors, same receivers. So rendering and accessibility output should be unchanged. The first thing to check is that the module compiles, which catches any missed reference. A screenshot or compose UI test of the nd screen's buttons and dialogs should pin down that the rendering stays the same. It should check the volume icon, both reschedule labels, Date and Time, confirm and cancel text in the default content color, yes and cancel in white, and the done text. A simple check that the labels resolve to the same strings would also catch an accidental swap, for example the Date and Time labels being wired into each other's slots.